Typing quickly into the group search of the notification recipient picker mixes results from earlier search text into the list. For example, "部门" can show groups matched by "部", or show its own group twice. The list should only ever show results for the text currently typed.

GetSearchEmailGroup fetches a page of group results for a page number. In onPostExecute it copies result.data into the list when the code is "1". Every task that finishes gets to fill that list, even if the search text has changed since it started. When "部" and then "部门" are typed in quick succession, the "部" task still lands its page after the list has been reset for "部门", so stale or duplicate rows appear. Cancelling the task on each keystroke would be an alternative, and it does stop a result already queued for the main thread.

My plan is for each task to capture search_emailGroupList in a field when it is constructed. onPostExecute then returns early if the activity's field no longer refers to that same list. This relies on a text change assigning a new list instead of clearing the old one in place, and that still needs a check. Paging for the current text keeps working, because its tasks see the same list. A test should type "部" then "部门" and wait for the serial executor to finish. It should then assert that exactly one row, "部门经理", is listed, not counting footers.